The welcome screen's view binding finds its child views through a helper with an unclear name, `z3.a_2.a`, instead of the standard view-binding lookup the rest of the app is moving to. It also takes the `iv_icon` id from the Fyber FairBid SDK's R class instead of the app's own. This ties a plain layout binding to an ad SDK's resources and keeps it out of step with the other bindings being cleaned up alongside it.

The binding should resolve every view the standard way, using only the app's own ids. The screen's behaviour, including the missing-view failure, must stay the same.

Today `WelcomeActivityBinding` binds each child in turn. It assigns `id` first, calls `z3.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block when the lookup returns null. The views are `btn_retry`, `cl_progress`, `fl_container`, `iv_icon`, `iv_x`, `progress`, `tv_message`, `tv_progress`, `tv_retry`, `tv_skip`, `tv_tip` and `view_pb_bg`. What that helper does internally is unclear from its name, and nothing about it says it belongs with view binding. The one odd entry is `iv_icon`. A comment flags it as coming from `com.fyber.fairbid.sdk.R` while every other id uses the app's R.

I want the standard lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`, at every call site, plus its import at the top of the file. The other bindings being touched at the same time, `FragmentVideoViewBinding` and `FragmentHomeBinding`, move from `util.ViewFinder` to that same call. Doing the welcome binding the same way keeps one lookup across all binding classes. I considered pointing it at `util.ViewFinder` instead, but that would just swap one project-local helper for another that is also on its way out.

For `iv_icon`, I take the id from `com.xworld.free.welfare.game.app.io.R` and drop the comment that explained the SDK reference. `FragmentVideoViewBinding` gets the same treatment for `iv_icon` and `ll_content`. The layout refers to the id by name, and the app's R class probably carries it with the same value, so lookup should be unaffected. I still need to confirm the app's R actually exposes `iv_icon` and that nothing else relied on the SDK import.

The control flow stays exactly as it is. The `missingId` label, the order of the `id` assignments before each lookup and the null checks all remain, so a missing view should still be reported against the right id. `view_pb_bg` keeps its uncast `View` type, as its existing comment explains. The casts on the other views also stay, so a wrong widget type still throws a `ClassCastException`. Beyond this file, `WelcomeActivity` must use the generated-style field names `btnRetry`, `clProgress`, `tvRetry` and `flContainer` instead of `retryButton`, `progressContainer`, `retryText` and `container`. I also need to make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate the welcome layout, bind it, and check that every field is non-null and points at the expected view. That includes `ivIcon` resolving through the app's id. A second check should strip one view from a test layout and confirm binding fails with the error naming that view's id rather than a neighbour's. A last check should confirm that clicking `tvRetry` still restarts the splash flow, which toggles `btnRetry` and `clProgress` visibility.